The binding for the document list screen exposes its child views under placeholder names: relativeLayout, imageView, textView, linearLayout, recyclerView, secondTextView, thirdTextView. Code that uses the binding can't tell which text view is the title, which is the "no PDF found" message and which is the selected-file counter. That makes the merge-PDF screen easy to wire up wrongly. Give these fields names that say what each view is for. Do the same on the related grid and edit-form bindings. The views looked up, their types and the failure behaviour should not change.

Today DocsListBinding finds eight child views and exposes them under generic names. In order, it finds a RelativeLayout under R.id.B, an ImageView under R.id.C, a TextView under R.id.b0, a LinearLayout under R.id.d0 and a RecyclerView under R.id.d1. Then come secondLinearLayout, a TextView under R.id.r1 and a TextView under R.id.j2. If a lookup returns null, the code breaks out of the labelled block with id set to that view. It then throws a NullPointerException that names the missing resource. The root is cast to RelativeLayout only after every child is found. None of this logic is the problem. The problem is that textView, secondTextView and thirdTextView say nothing about which view is which.

I'm giving each field a name that matches its role. The bottom merge layout becomes btmLayoutMerge, the icon iconView, and the empty-state message noPdfFound. The selected-count container becomes countSlctedFiles, the list mergepdfRv, and the two remaining text views singleTxt and titleText. secondLinearLayout keeps its name. I'm only renaming; I'm not restructuring. The field types, the ids, the lookup order and the parameter order of the public constructor all stay exactly as they are. Any caller that builds the binding positionally still compiles. Only callers that read the fields by name need edits.

The code suggests an alternative: exposing lookups by id, or merging the list and grid bindings into one shared type, since the comment says d1, e1 and r1 use the same classes in DocsGridBinding. I'm not doing either. These classes follow the one-field-per-view shape that the rest of the bindings use. Changing that shape would touch every screen for no gain in clarity. Consistent names across the related bindings give most of the benefit. So DocsGridBinding also gets iconView and mergepdfRv for C and d1, plus noPdfFound for its r1 text view. In EditFormBinding, errorText under h2 becomes warningmsg.

There are edge cases to keep intact. The comment about B being read before C still has to hold, so when both are missing the message names B. A root that is not a RelativeLayout must still fail with ClassCastException at the final cast, and only after every child is found. The renamed local variables must still be passed to the constructor in the same positions. Swapping two same-typed TextView arguments, such as singleTxt and titleText, would compile silently and bind the wrong views. One detail needs a look: in the grid binding the r1 view is named noPdfFound, while in the list binding that name goes to b0 and r1 is singleTxt. I should confirm this matches how each screen actually uses those views.

Every fragment, activity or adapter that reads binding.textView, binding.recyclerView and the other old names has to switch to the new ones. That probably includes the merge-PDF and document-list screens and whatever shows the edit form's warning. The compiler will find these for me, but I should check each one picks the semantically right view and not just the first TextView that compiles.

A test should inflate each layout, bind it, and assert that each renamed field is the view with the expected id. That holds titleText to j2, singleTxt to r1 and noPdfFound to b0 in the list binding, which catches a positional swap. It should also keep the existing failure behaviour pinned. A layout missing both B and C should give a message naming B, and a non-RelativeLayout root should throw ClassCastException.